Every vignette filter (gamma, contrast, grayscale, color invert, sharpness, blur, exposure) repeats the same fragment-shader preamble. Each also repeats the same constructor code that sets the inner/outer values and the vignette region. Adding or fixing a vignette filter means copying that boilerplate again, and the copies can drift. The shared setup should live in one place, and the filters should keep behaving exactly as they do now.

Today VignetteGammaFilter builds its FRAGMENT_SHADER from a hand-written preamble. That preamble declares precision, the textureCoordinate varying, the inputImageTexture sampler, the luminanceWeighting constant, VignetteShader.WEIGHT_FUNCTION, and the innerValue/outerValue uniforms. Its constructor then sets innerValue and outerValue and calls VignetteShader.setRegion with the center, start and DEFAULT_END. The same lines appear in the contrast, grayscale, color invert, sharpness, Gaussian blur and exposure vignette filters. The only difference is that the exposure filter passes its own end instead of DEFAULT_END. I will put the preamble into a shared head string on VignetteShader. I will also add a helper there that sets both values and the region in one call. Each filter then just appends its own main(), plus its extra uniforms in the sharpness case.

I keep the helper taking an explicit end so the exposure filter still fits. The shared head must match the old preamble exactly, character for character in meaning, so shaders that use luminanceWeighting or the inner/outer mix still compile. Uniform names must stay innerValue and outerValue. A test should check that each filter's shader string starts with the shared head. It should also check that the uniforms hold the same inner, outer, center, start and end values as before.